Several login callbacks wrap every lookup of a web auth reason in an explicit String cast, even though the reason map already hands back strings. The casts add noise to long one-line URI builders, draw redundant-cast warnings, and suggest that the map's value type is uncertain. The same pattern appears in the WeWork and Feishu auth callbacks and in the identity chooser's click handler. I want these call sites tidied so each one reads the value directly. Behaviour must stay exactly the same: the auth page should reopen with the same reason and authId parameters as it does today.

In WeWorkAuthIdCallback, each failure branch reopens App.authUrl with a webAuthReason query parameter, then runs LoginUtil.returnFirst and LoginUtil.openAuthPage. The unknown-error branches append the value stored under WEB_AUTH_REASON_UNKNOWN_ERROR, and most of them also append authenticate.getAuthId(). One branch adds only the reason, with no authId. The branch for a message that is not an auth response shows the update_qy_wechat toast and appends WEB_AUTH_REASON_NOT_INSTALLED together with the authId. In every one of these branches, the value read from LoginUtil.webAuthReasonMap goes through a (String) cast before it reaches appendQueryParameter.

The casts look like leftovers. If webAuthReasonMap is declared with String values, which is probably the case, the cast adds nothing and the IDE flags it as redundant. I still need to check the declaration in LoginUtil before I remove anything. If the map turns out to be a raw Map, or to have Object values, removing the casts would break the build. In that case the right fix is to give the map proper generics rather than keep the casts. The same reasoning applies in ChooseIdentityActivity, where showChildren.get(position1) is cast to CropMetaDataInfo.Authenticate. That list is probably already typed, so I should confirm it as well.

The repeated builder chains suggest a bigger refactor: one helper that builds the reason URI, with or without authId. I am not doing that here. These branches differ in small ways that matter. Some call returnFirst and some do not, and WeWorkAuthCallback never appends an authId at all. Merging them would turn a mechanical cleanup into a behavioural review. I want this change to be trivially reviewable, so I am only removing the casts.

The edge cases stay as they are. If the map has no entry for a key, get still returns null. A cast on null also yields null, so appendQueryParameter receives exactly the same argument as before. The parameter order, the optional authId, the toast, and the returnFirst calls with "osType" are all untouched. The same cleanup applies to the three unknown-error branches and the not-installed branch in WeWorkAuthCallback, to the single not-installed fallback in FeishuAuthCallback, and to the adapter click handler in ChooseIdentityActivity. I should also search the codebase for any remaining casts on webAuthReasonMap.get so the pattern does not linger elsewhere.

The main guard is that the project still compiles, which proves the value types really are String and Authenticate. Beyond that, a focused test could drive each callback branch and assert that the URI passed to openAuthPage has the expected webAuthReason value from the map. It should also check that authId is present or absent as each branch intends. That would lock down today's output, so any later consolidation of these builders can be checked against it.